The hotel API service interface declares its return and request-body types through two imports, `ewb` and `gbw`, from a package called `unnamed`. What these types are is unclear, and the interface does not line up with the libraries the Retrofit setup actually uses: RxJava 2 through `RxJava2CallAdapterFactory`, and OkHttp. I want every hotel endpoint to return an RxJava `Observable` of its `TravelResp` payload and to take an OkHttp `RequestBody`. Callers should be able to build requests and subscribe with the standard types, and the interface should match the other travel service interfaces. Paths, payload types and method names stay as they are.

Today the interface has twelve `@POST` methods, from `getLoadingBanners` to `addHotelOrderInvoice`. Each returns `ewb<TravelResp<...>>` and takes `@Body gbw body`. Both types come from a package named `unnamed`, and their names say nothing about what they are. The Retrofit instances in the API entry class are built with `RxJava2CallAdapterFactory`, and the client is an OkHttp builder. So the return type Retrofit must adapt is effectively an RxJava 2 stream, and the body is effectively an OkHttp request body. The declared types just don't say so.

The fix is to declare `io.reactivex.Observable` as the wrapper and `okhttp3.RequestBody` as the body type, and drop the two `unnamed` imports. I considered whether a narrower RxJava type such as `Single` would suit these one-shot POSTs better. That would change what every caller subscribes to, and it would diverge from the user and order services, which are moving to `Observable` in the same pass. So I'm keeping `Observable` for a type-only substitution with no behavioural change. Keeping the `unnamed` types is not a real option: nothing about them can be relied on, and the entry class is also dropping its `unnamed` imports in favour of the okhttp3 and RxJava ones.

Everything else about each method stays fixed: the `@POST` path, the generic payload inside `TravelResp` (including `List<QueryHotelEntity>` and `List<HotelListEntity>`), and the method name. `getCityList` and `getCityListSecondary` still post to `api/hotel/getCity` with the same `CityList` payload. The class comment explains why both exist, and I'm not merging them, because callers probably reference both names. The two empty-result endpoints, `cancelHotelOrder` and `addHotelOrderInvoice`, keep `EmptyRespEntity`.

This only works if the rest of the module moves together. The API entry class needs its imports switched to `okhttp3` and `io.reactivex`, plus readable names for the connection-spec and cipher-suite constants and the logging interceptor. The user and order service interfaces need the same substitution, with `MultipartBody.Part` for the multipart upload parts. Any code that builds these bodies or consumes the returned streams through the old types will also need a look. It probably creates bodies with `RequestBody.create` and a JSON `MediaType`, but I still have to check each call site compiles against the new signatures.

A test should build this interface from a Retrofit instance configured like the real one, with the RxJava 2 adapter and a JSON converter, against a mock server. It should check that each method returns an `Observable` that emits the parsed `TravelResp`. It should also check that the request reaches the expected path with the body passed through unchanged. At least one list endpoint, such as `queryHotels`, and the shared `api/hotel/getCity` path should be included, so that generic nesting and duplicate paths are both covered.